The banner setup in the InMobi Android plugin names the cleaned activity layout `al`. The Jumptap plugin spells out the fully qualified `android.widget.RelativeLayout` for the same variable. Both should read the same way: `activity_layout`, typed as a plain `RelativeLayout`. Behaviour must not change.

In GCInMobiAndroid's banner creation, the code builds an IMAdView into `s_banner`. It then takes the layout from `GCPluginUtilities.get_cleaned_activity_layout()` into a local `al`, registers it with `add_layout_to_unity`, adds the banner to it, and sets the layout position from `banner_position`. The Jumptap plugin does the same steps but names the variable `activity_layout` and writes out the fully qualified `android.widget.RelativeLayout`. The shared pattern is harder to read because the two files name it differently.

I will rename `al` to `activity_layout` in every place it is used in this block. In the Jumptap file I will shorten the type to `RelativeLayout`. That file probably already imports `RelativeLayout`, or I must add the import. I still need to confirm that nothing else named `activity_layout` is in scope in the InMobi method, so the new name does not shadow or clash. This is only a rename. There is no logic to test beyond checking that both files compile and the banner still attaches.